The phone booster screen does not notice when the boosted period ends. When the booster's reset alarm fires, the boosted flag is cleared, but an open booster screen keeps showing "optimized" and the blue button until it is rebuilt. The screen should refresh itself as soon as the alarm reports that the window is over, as the cleaner screen already does. The fragment should also use the current prefs, ad-manager and live-data APIs. Its error text should name the interface it actually requires. It should not crash when its host is not the main activity.

Right now PhoneBoosterFragment chooses between its "optimize" and "optimized" states by reading AppPrefs.isBoostedRecently(). It does this in onActivityCreated, in refreshUi and inside the click listener. Nothing tells the fragment when that flag changes from outside. AlarmBooster.onReceive clears the flag and posts TRUE to its companion's enabled live data, but this fragment never observes it. So a user who leaves the screen open sees the blue button and the "optimized" label long after the boost has expired, until the view is recreated. The cleaner fragment already observes its own alarm state for this reason, so the booster probably just never got the same treatment.

The fix is to observe AlarmBooster.companion.getEnabled() with viewLifecycleOwner in onActivityCreated, next to the existing statusTextData observer, and call refreshUi() when the value is true. I want the view lifecycle owner and not the fragment itself, because refreshUi uses requireView(). An observer tied to the fragment would outlive the view and could fire on a destroyed one. I could poll isBoostedRecently() from the rotate loop, which already reschedules a spin 5000 ms after each spin ends. But that only runs while the flag is false, so it would never notice the change back. The live data the receiver already publishes is the direct signal.

The rest of the file has to follow API changes elsewhere. AppPrefs is now reached through AppPrefs.INSTANCE, and the setter is setBoosted(true) where it was setBoostedRecently(). AlarmBooster itself now calls setBoosted(false), so the two sides match. AdManager.reset() becomes AdManager.INSTANCE.reset(). Every statusTextData.i(...) becomes postValue(...), since AlarmBooster's field is now a MutableLiveData, and statusTextData probably needs the same named call. The CPU cooler and cleaner fragments get the same AppPrefs.INSTANCE treatment. The onAttach message says "SampleCallback" while the check is for StringCallback, so I fix the text to match. In onCreateView, the forced cast with !! crashes on any host other than MainActivity, so a safe cast that simply skips setCallback is better.

There are some edge cases. The alarm's live data starts with no value, so the observer does not fire until the alarm posts something. After that the value stays true. A recreated view will get true again and call refreshUi once more, which is harmless because refreshUi rereads the prefs. postValue is asynchronous even on the main thread. The two back-to-back posts in the context != null block collapse into one dispatch, but they carry the same string, so nothing visible changes. The flag is still set before startOptimization runs, both in the click listener and in onResult, so a second tap still shows the toast.

Nothing else in this file should change behaviour. The decision branches, the colours, the 32f text size and the spin scheduling stay the same apart from the renamed calls. The Observer import has to cover the new anonymous observer. AlarmBooster needs importing from the receivers package.

A test should host the fragment with boosted set to true and confirm the button reads "optimized". Then it should trigger AlarmBooster.onReceive and, after the main looper drains, confirm the prefs flag is false and the button reads "optimize" again. It should also check that tapping the button while not boosted sets the flag through setBoosted(true), and that attaching to a non-StringCallback context throws with the corrected message.